The boolean parameter that tells the Facebook banner methods whether the banner sits at the top or the bottom of its layout is named `bannerostop`. The name reads like a typo and hides what the flag means, so callers and maintainers have to dig into the method body to learn that true means "pin to the top". Please give the parameter a clear, correctly spelled name in both the show and the load banner methods. Behaviour must not change and callers must not need changes.

In `showFbBanner`, the flag `bannerostop` decides placement. When a cached banner is reused, the code takes the view's `RelativeLayout.LayoutParams` and removes the rule for the opposite side: `ALIGN_PARENT_BOTTOM` if the flag is true, `ALIGN_PARENT_TOP` otherwise. If the flag is true it then adds `ALIGN_PARENT_TOP`. On the paths where no banner is ready, it hides `fb_banner_layout`, clears `fbBannerLoaded`, and passes the same flag on to `loadFbBannerAd`. So the flag plainly means "banner on top", and the name just misspells that.

I'll rename it to `bannerontop` in both method signatures and at every use inside them: the `removeRule` ternary, the `if` that adds the top rule, and the two calls into `loadFbBannerAd`. Java parameter names are not part of a method's signature, so callers that pass a positional boolean are unaffected. I'm keeping it a rename only. Switching to an enum for top or bottom would read better, but it changes the public API and every call site, which is more than this needs.

The one thing to be careful about is catching every use. A reference that keeps the old name won't compile, so the compiler will flag any miss. The body of `loadFbBannerAd` after its network check probably reads the flag too, and those uses need the new name. I should search the whole method for the old spelling. No test needs to change. Any existing check that a reused banner gets the top rule when the flag is true, and the bottom placement otherwise, should pass as before.